The second-hand house column test (E6) only checks that a theme column lists its listings and that one of them opens. Nothing checks the second-hand search. Typing a keyword such as "东关" should suggest a matching community, here "东关花园". Picking that suggestion should open the second-hand listing page for that community, with its village id, and show how many listings it has. We want a test that walks this path end to end, so that a regression in search suggestions or in the hand-off to the listing page is caught.

Today the test class covers one path: opening a second-hand theme column, seeing its rows and following one into HouseResourceDetailActivity with the right esfid. The second-hand search has no starter activity of its own. The app's searches are hosted in CommonSearchActivity, so the natural entry is to launch that activity with type 1. Then I place a SearchHouseFragment created with newInstance(1) into R.id.container and commit it with commitNow, so it is attached before I drive it. Casting the launched activity to AppCompatActivity gives me getSupportFragmentManager for that.

I drive the keyword through the fragment's onKeywordChanged instead of typing into an EditText. That keeps the test on the fragment's suggestion logic and avoids depending on how the activity wires its input field. I wait for "东关花园" to appear, then click position 0 of listview_search_connect with performItemClick. Following from the search activity should land on SecondHandHouseListActivity. I allow a longer wait there, since the listing load happens after navigation.

The assertions I care about are the activity class, the "villageid" extra being "601", and the text "共2套房源" on the list page. Together these prove the community id flows from the suggestion into the intent and that the list page really fetched that community's listings. This probably relies on the test server's fixtures having a community 601 named 东关花园 with two second-hand listings, so those need a look. I also add imports for AppCompatActivity, R and SearchHouseFragment, and widen the class comment to mention the search.